The session-state holder stores values under names that don't match what they contain. The field read as "region" holds the username, "client version" holds the password, and "session key" holds the user-agent string. Screens that show or save these values read wrongly and are easy to misuse. The names should say what each value is, with no change in behaviour.

In SessionState, several fields and their accessors are misnamed:
- sessionKey is set by StartupTask to the "name/version platform" string, so it is really a user agent.
- locale receives an app-key string.
- region and clientVersion hold the username and password. AccountCreateScreen saves them as user.username and user.password.
- userType is stored as user.token.
- sessionCount is saved as user.aid.

The settings screen shows the same confusion. Its title is built from getSessionKey plus the MIDlet-Version, and its "user:" and "pass:" rows read getRegion and getClientVersion. Those rows are correct only by accident.

I am renaming each field and accessor pair to match its real meaning rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value. A plain rename keeps the stored values and the settings keys exactly as they are.

Every caller has to move to the new names. That includes SettingsScreen, AccountCreateScreen and StartupTask, whose comments mention "session key" and "locale string". The other callers are probably the request and ad-cache code that the doc comments refer to, and they still need a look.

A test should confirm three things:
- The settings title is still the user-agent string followed by the version.
- The user and pass rows show the stored username and password.
- Account creation persists the same keys with the same values.